The dialog tests for the continue-editing dialog and the photo picker options dialog only count adapter items and click layouts. They never check that the rows show the right labels. If the labels were wrong, swapped or missing, the tests would still pass. The tests should confirm that each option row shows its expected label before it is clicked.

Right now the test shows `SampleDialogs.continueEditing()`, checks that the actions adapter has 3 items, clicks `saveToGalleryLayout`, and asserts the dialog is dismissed. The picker part clicks `takePhotoLayout` straight off the binding and checks that "take photo" was recorded on `DialogHostActivity`. None of this looks at the visible text. A layout whose string resource is wired to the wrong row, for example, would go unnoticed. I want a text check on each layout in both dialogs. For the continue-editing dialog, `continueEditingLayout` should read "Continue editing" and `saveToGalleryLayout` should read "Save to gallery". For the picker, `takePhotoLayout` should read "Take photo" and `selectPhotoLayout` should read "Select photo".

The project already has a `testing` package that provides `awaitTrue`. I'll import a `hasText` helper from there and keep the assertion short. I'll assume the helper searches the layout's child views for the string, but that still needs a look. For the picker, I'll keep the binding in a local so I can assert on both rows and then click. The text checks have to run before the clicks, because a click dismisses the dialog.